The sticker icon adapter no longer matches the shared recycler adapter base class and the download cache entry it works with. Its layout override, its view lookups on the view holder and its check of which download has finished all use member names that the base classes no longer have under those names. So the adapter either fails to build or stops marking downloaded stickers as ready. The adapter should build again, pick the right item layouts, and flip an icon's download indicator to ready once its download completes.

Today StickerIconAdapter overrides getItemLayoutRes for its layout choice, where view type 2 gets a different layout from the others. It finds the icon, download_indicator and position_indicator views through holder.findView. In its download listener's onComplete it matches each IconBean's key against entry.getKey(). The sibling adapters (StickerContentAdapter, SingleChoiceAdapter, MainFuncAdapter, GalleryPhotoAdapter, the filter panel adapters) are all being moved to getLayoutId, findViewById, getTextView and getItemView. So BaseRecyclerAdapter and ViewHolder probably now expose those names, and the old override here would no longer override anything.

I'm renaming in place, not adding compatibility shims to the base classes. Every subclass is moving the same way, and keeping two names around would let a stale override quietly stop being called. Making it protected getLayoutId keeps the visibility this class already uses. That still needs a check against the base declaration, because the other subclasses declare it public. The download match moves to entry.getTaskId(). I still need to confirm that the task id is the value stored in IconBean.key at enqueue time. StickerChooseBarView matches bean.path against getName(), so the cache entry has more than one identifier, and picking the wrong one would mean no bean ever becomes READY.

The binding logic stays as it is. drawable still wins over drawableRes, and only NO_READY shows the indicator, so a null downloadState still counts as ready. A test should enqueue a sticker download and assert that the matching bean reaches READY with its indicator hidden. It should also bind items of type 2 and of other types and check that each gets its own layout.